The test that checks an empty theme list leaves the grid alone does not really test that. It seeds a cached response with no "main" entry, which the app probably needs before it gets to the theme list. It then spins the looper on a condition that never holds. The test should use a realistic cached response and wait until it has actually been read, so the assertions mean something.

Right now the test writes a cache file holding only an empty "themes" array and calls Screens.idleUntil(() -> false). That always runs until the helper gives up, so it wastes time. It also never shows that the response was consumed. If the load path stops early because "main" is missing, the grid still has one item, no dialog appears, and the test passes for the wrong reason. I will seed "main" as a Base64-encoded JSON object with a package and an action. That is probably the form the loader decodes, since it sets ThemeFactory._PACKAGENAME from it. The wait can then key on that field turning non-null, and I will assert the boolean that idleUntil returns so a timeout fails the test.

Edge case: _PACKAGENAME is set when "main" is read, but the theme result is delivered afterwards on the main looper, probably from a background thread. So I sleep briefly and idle the main looper once more before checking the item count, the missing alert dialog and the missing rate prompt. The helper is also moving to a wall-clock deadline, which suits waiting on real background work.